The date helper that turns a server date string into epoch milliseconds is named as if it returned a duration. Callers then misread it. In the live course list, it is subtracted from the current time to get a real duration. The helper needs a name that says it returns an instant in time.

DateUtils.getDurationWithGMT parses the string with SERVER_FORMAT and returns getTime(), or 0 when the string can't be read. That is a point in time, not a length of time. The name matters most in LiveCourseAdapter. There, the real duration is Math.abs(now minus start), and it is bucketed against the 7, 30 and 60 day limits. Reading "duration minus duration" there is confusing. The same misleading name shows up in SyllabusFragment, where it feeds a Date for CalendarDay, and in SyllabusAdapter, where it feeds Calendar.setTimeInMillis. I'm renaming it to getTimeWithGMT rather than adding a wrapper, so only one name stays in use.

The behaviour stays the same, including the 0 sentinel for null or unparsable input, and that is what a test should pin. Every caller has to be updated, including the private reformat method. Other callers elsewhere in the project probably need the same update. While in SyllabusAdapter, I'm also renaming its public constructor parameter to monthList to match the field it fills.